Several activity widgets are built but appear on no screen. The history graph bars, the history list rows, the calendar day cells and the "workout completed" view are only ever made and clicked on their own in the click-dispatch test. So that test proves their wiring while users never see them. I want each one used where it belongs: graph bars and result rows on the activity detail history screen, day cells in the month calendar bottom sheet, and "workout completed" in the diary once every activity of the day is done. Tapping it should still open its link.

Right now DispatchingOnClickListenerTest creates ActivityHistoryGraphItemViewHolder, ActivityHistoryListItemViewHolder and ActivityCalendarDayViewHolder around bare views. It clicks their item views and checks that ActivityHistoryBus and ActivityCalendarPageBus emit, collecting 2, 3 and 6 into a list. It also builds a loose WorkoutCompletedView, clicks it (case 9) and expects an ACTION_VIEW intent. Every one of those checks runs against widgets hanging in the air. The history screen lays its results out in a plain LinearLayout, the calendar bottom sheet uses the platform CalendarView, and DiaryActivity never shows a completed view. The test passes, but it tells me nothing about what users can reach.

The fix is to put the widgets into the screens. ActivityDetailHistoryActivity gets a graph RecyclerView of bar holders and a RecyclerView of row holders. The bottom sheet lists the setup's days in a seven-column grid of day holders and listens to ActivityCalendarPageBus.onDayClicked. DiaryActivity adds a WorkoutCompletedView below the day's list. Once they live there, the standalone clicks in this test are the wrong kind of proof. I drop them, along with their imports, and prove case 9 through the diary instead, where the view actually sits. The graph, list and calendar clicks then need to be exercised through their screens. I still have to look at where that coverage lands, since the bus assertions leave this test.

I could have kept the isolated checks next to the new wiring. That would keep passing even if a screen stopped adding the widget, which is the gap I am trying to close, so I reach the completed view through `d.completed` on a live DiaryActivity. DiaryActivity also moves from AppCompatActivity to FitnessBaseActivity. I still have to confirm what the completed view expects of its host, so that the click really resolves to an ACTION_VIEW intent.

The diary part of the test already inserts a "Row" activity for today, selects the day, idles, and checks that the day text ends with "\nRow" and that there are no empty-day rows. For "every activity of the day is done" to hold, that insert has to set `done` to 1. Otherwise the completed view would rightly stay hidden. The assertion then grows a third element, `d.completed.isShown`, expected true. After that the test clicks it and expects ACTION_VIEW from `opened()`. Using isShown rather than visibility alone also checks that the view is attached inside a visible hierarchy.

Edge cases for the diary rule: a day with no activities, a day with a mix of done and not-done activities, and switching days after the view has been shown. The view should hide again in the first two and follow the new day in the third. This test pins only the all-done case, so I want those others covered next to the presenter logic. In the bottom sheet the day range is inclusive of the end, and the bus subscription has to be dropped in onDestroyView. Otherwise a stale sheet could report a day after it is gone.

So the test should pin three things. The done activity still shows in the day text with no empty rows. The completed view is shown. Clicking it opens a VIEW intent. The case-number comments stay the same so the dispatch indices still line up.